The file-name suffixes for the document files that the worker threads pick up and write (CTe, MDFe, GNRE, NFSe) are typed out as string literals in each thread. A typo or rename in one place silently breaks matching. We want one shared definition of these suffixes that every thread uses.

Right now ThreadArquivamentoCTe passes the literal "-proc-cte.xml" to CTeUtils.fileOld to find the oldest file to archive. The other threads work the same way: the assinatura thread passes "-cte-eve.xml", and the MDFe, GNRE and NFSe consulta and recepção threads hard-code the suffix they pick up, and all but the MDFe consulta thread also hard-code the suffix of the return file they build. One pipeline stage writes these names and another has to match them exactly, so scattering the literals invites mismatches. I'll collect them as constants in a SuffixFile class in br.com.dortevel.app.util, beside CTeDirs and the other utils, and import it wherever a literal appears now.

The constant values must keep the current strings exactly. A renamed constant is harmless, but a changed value would stop fileOld from finding existing files on disk. Any other producers of these names, such as the code writing the -proc-cte.xml files, probably need the same switch, and I'll search for them. A simple test should check each constant against today's literal.